The question-answering fragment does not compile. Every view lookup refers to ids through a `R.id_2` container. The Android build generates no such container, so the fragment and everything that depends on it fail to build. This covers the question title, options list, submit button, result and analysis blocks, comments list and bottom bars, the floating reply editor, and the comment item clicks.

The fragment should build again and find its views under their normal layout ids, with no change in behaviour. The screen is how users answer practice questions and reply to comments, so it needs to work.

Right now `QuestionItemFragment` reads every view id from `R.id_2`, and why it was written that way is unclear. The resource compiler only generates an inner `id` class on `R`, so each of these references fails to resolve. That includes the casts in `initView`, the `EditText` lookup in the editor callback's `onAttached`, the `EditorHolder` built for `layout_fast_reply_floating`, and the `view.getId()` comparisons in the comments adapter's item click listener. One bad container name therefore breaks compilation of the whole fragment.

The fix is to point every one of those references at `R.id` and keep the id names themselves the same. I considered the alternatives the code hints at. One is a hand-written holder of id constants, but that would just duplicate generated values and drift from the layouts. The other is moving `initView` to view binding, which would rewrite the fragment's field setup and is a much larger change than a build fix needs. Keeping the existing `findViewById` calls and casts leaves behaviour exactly as intended. That includes the comment saying the answer and analysis block starts hidden until `showAnswerAnalysis` runs, and the initial `View.GONE` on `ll_recite_or_wrong`.

`R.id` is one flat namespace across all layouts, so I need to confirm each name exists in the right layout. `mtv_question_title` through `tv_to_comment` should live in the fragment's own layout. `tv_cancel`, `tv_submit` and `et_content` must be in `layout_fast_reply_floating`, because `FloatEditorActivity` probably looks them up inside that inflated view. `ll_more_child_comment` and `tv_replay_comment` must be the ids the `PracticeCommentsAdapter` hands back as the clicked view. Otherwise neither branch matches and the click is silently ignored, with no crash. If a name is missing from its layout, the build still passes but `findViewById` returns null. The first call on that view would then throw, so a typo here would show up quickly.

The fragment also casts to `MixtureTextView` and `NoScrollListview`, which need to exist for the file to compile. Those view classes are being provided alongside this work, one as a plain `TextView` subclass and the other as a `ListView` that measures to full height. I still need to check that the layouts reference them by the same package as the fragment's imports. The answer-sheet response types being added nearby probably feed other screens rather than this fragment, but I will check for any leftover `id_2` references elsewhere in the project so the build is clean as a whole.

For the reply flow, nothing changes beyond the id source. The reply-item branch still stores `replayPractitioner` and `replayCId` before opening the editor, because the callbacks read those fields rather than receiving them. The "more child comments" branch still starts `CommentDetailActivity` from `AnswerActivity` with request code 5. The editor's hint still reads "回复 " plus the name when a reply target is set.

A test should first check that the module compiles. It should then inflate the fragment and assert that each looked-up view is non-null. It should check that tapping `tv_to_comment` opens the floating editor, and that a reply-item click sets the hint to name the practitioner. It should also cover that the detail click launches `CommentDetailActivity` with the `resParentres` extra.